The channel icon loader still reads `TelberoActivity.channelInfo` with `getString2` and passes the page's `shoppingCart` to `ImageHelper.loadImage`. Elsewhere the project has moved to the preloaded JSON object and a page-level cache database. The icon thread must follow suit so it keeps compiling and loads the icon from the same data and cache as the other loaders.

Right now `ChannelIconLoadThread.run` builds a `BitmapStateDrawable` from `ImageHelper.getInstance().loadImage`. It takes the URL from `TelberoActivity.channelInfo.getString2("icon_url")` and passes `adapter.page.shoppingCart` as the fourth argument, with `no_item_image` as the fallback. Other code is being moved onto `TelberoActivity.preloadedJson` with plain `getString`, and `cacheDatabase` replaces the old per-page object in the loader calls. `MainMenuAdapter` already checks `hasPreloadedJson` and reads the title from `preloadedJson`. This thread has to read the icon URL from the same object, or the title and icon could come from different sources.

I'm keeping the change to the two arguments and leaving the call shape alone. The recycled-bitmap check and its fallback to `no_item_image` stay as they are. One thing still needs a look: whether `adapter.page` actually has a `cacheDatabase` field, since the other threads reach it through different owners. A test should check that the icon URL comes from `preloadedJson` and that a recycled bitmap still falls back to the placeholder.